The Intervention class, and some of its neighbours, still use deprecated and needlessly wordy Java idioms. Examples are boxing constructors such as new Long(...) to turn numbers into text or text into numbers, copying an immutable String before using it, temporaries that are returned at once, and fully qualified date types. These produce deprecation warnings on recent JDKs and clutter the code. I want them tidied up without any change to what callers see.

Today getZon11, getZon12 and getZon13 build a Long object only to call toString on it. stringToLong builds a Long from the text and unboxes it. The Long(long) and Long(String) constructors are deprecated, so each call raises a compiler warning and allocates for no reason. String.valueOf(long) gives the same text, and Long.parseLong accepts the same input and throws the same NumberFormatException on bad text. The empty and null guard in stringToLong still returns 0 before parsing. Nothing observable changes.

The rest is the same kind of noise. dateToString stores its result in res and returns it on the next line, so I return the expression directly. refFormater copies ref with new String(ref). Strings are immutable and replaceAll returns fresh strings, so assigning ref directly is enough, and a null ref still fails, now on the first replaceAll instead of in new String(ref). In stringToDate I can drop the java.sql qualifier, but only if the Date imported here is java.sql.Date. java.util.Date has no valueOf(String), so the build will tell me, and I should still check the import. In the neighbouring classes I'm doing the matching cleanup: casts made redundant by generics, a duplicated setRef call, an empty loop, and unclear names such as INTE.

A test should pin behaviour that must not move. getZon11 should return "0" for zero and keep the sign for a negative value. stringToLong should give 0 for null or empty input, parse a valid number, and throw NumberFormatException on junk. stringToDate and dateToString should round-trip a dd/MM/yyyy string. refFormater should still map "-", "&" and "~" to underscores.